After a reset, the decoder stops waiting for a key frame even when the call that ends the wait never gets past the early guard. Later delta frames then decode without a reference and show corrupted video. Separately, grabbing the current image can return a half-written frame while decoding runs. The wait should end only on a real key frame, and the returned image should always be a whole frame.

Right now `_WaitForKeyFrame` is cleared at the very end of the method, outside the block that holds the key-frame check. Any call that reaches that point clears the flag, including one turned away by the guard above, which never looked at whether it carried a key frame. The next non-key frame then gets decoded. I'll clear the flag right after the `_WaitForKeyFrame && !keyframe` test instead, so only a call that passes it ends the wait. If a later step throws, the flag still stays cleared, which I think is right because a key frame did arrive.

The image getter copies `_OutputImage` while holding a lock on `_OutputImage` itself. The decode path fills the bitmap while holding `_OutputBuffer`, so the two never block each other and a copy can be torn. I'll have the getter lock `_OutputBuffer`. I still need to check that `_OutputBuffer` is never null whenever `_OutputImage` is set. Tests should cover two things: a guard-rejected call followed by a non-key frame must still be dropped, and copies taken during decoding must always be whole frames.